The income detail screen ("收益明细") in IncomeActivity builds its list rows with a hand-rolled anonymous BaseAdapter. It repeats the count and item plumbing, the inflate-if-null logic and a findViewById per row. Other list screens carry the same copy. We want this screen to use the project's shared list adapter from the common module, so the boilerplate goes away and the screen matches the others. The rows must keep showing time and amount as they do now.

Right now IncomeActivity creates an anonymous BaseAdapter over mList. It implements getCount, getItem and getItemId by hand. getView inflates R.layout.item_income when convertView is null, looks up tv_time and tv_amount with findViewById, and sets them from getCreateTime and getAmount. The common module already has ListViewBaseAdapter. It takes a context and the list, asks for a layout through getContentViewId, and hands getItemView a ViewHolder that caches views. I'm moving SelectCompanyActivity and AssignDeviceAdapter onto it in the same pass, so this screen should match. I subclass it inline as ListViewBaseAdapter<IncomeBean>, passing this and mList. getContentViewId returns R.layout.item_income, and getItemView sets the two TextViews through holder.getView. Inside the adapter I read from dataList, not mList.

The base class probably keeps a reference to the list it is given rather than a copy. AssignDeviceAdapter states that for its own constructor, but for this base class it still needs a check. If it does copy, the request code that fills mList and then calls notifyDataSetChanged would stop updating the rows. I also need to check that mList's declared type fits the constructor, because AssignDeviceAdapter has to cast to ArrayList. LayoutInflater, ViewGroup and BaseAdapter imports become unused and should go. A quick test should confirm that rows still render time and amount, that recycled rows are rebound correctly, and that loading new data into mList updates the list.